In the grab-order list, paging state drifts. A failed load-more request leaves the page number advanced, so the next attempt skips a page. An "updata" event clears the list and reloads, but keeps the old page number. Both paths should request the correct page.

In RobOrderFragment the list request has an onError callback that only calls showErrorPage. When the request was a paging load (the `refresh` flag is set and currentPage is above 1), currentPage has probably already been incremented before the call, so it stays one ahead after a failure. The next load then asks for the page after the one that never arrived. I step currentPage back by one in onError under that same condition. The `currentPage > 1` guard stops it from going below 1. I still need to confirm where the increment happens and that `refresh` really marks the paging path.

The onEvent handler for "updata" clears orders and calls reloadIfError, but it keeps the current page. A reload after clearing should start from page 1, so I set currentPage to 1 before reloading and update the comment to match. The base handler still runs afterwards. A test should check two things. After a paging load fails, the retry requests the same page number. After an "updata" event, the reload requests page 1.